When a user invests in a product, any unused voucher they hold is ignored. Investments always go through with no voucher attached, even when the amount reaches a voucher's threshold. For example, with a voucher for "满5,000.00元可用50.00元", investing 5000 should spend only 4950 of the balance and mark the voucher as used. Today the full 5000 is charged and the voucher stays unused. The investment should carry the best matching unused voucher for that product when the amount reaches its target. Smaller investments should go through unchanged, with the voucher left untouched.

Both investment paths in InvestActivity hand null as the voucher argument to mPresent.invest. These are the password path in onGetPassword and investWithoutPassword. So the backend never learns that a voucher should apply, although the activity already keeps mOwnerData, which carries the user's voucher tickets. The fix is to choose a voucher from that data at the moment of investing and pass its ticket id where null goes today.

The choice rules are as follows. The ticket must have status 0, which is unused. At least one entry in its getForProductList must match this product's type and id, which I get from productId(). The invested amount, compared as BigDecimal, must be at least getTargetMoney. Among the tickets that qualify I keep the largest by the ticket's own compareTo rather than re-deriving an ordering here. If mOwnerData is null or has no ticket list, there is no voucher, and the result is null, exactly as now. Adding the voucher to the existing invest call, rather than changing the presenter's signature or asking the user to pick one, keeps the change inside the activity.

Some edge cases need care. new BigDecimal(money) throws on an unparsable string, so I'm assuming the existing checks before invest have already validated the amount. Equality with the target counts as reaching it. getForProductList being null would throw, which probably warrants a look at the bean. The test goes through the ticket list into the invest screen with a 50,000 balance. First it invests 1000, below the 5000 target, and asserts the balance is 49000 and the voucher's status is still 0. Then it invests 5000 and asserts the balance is 44050 and that the ticket list now shows "已使用". This assumes the test backend honours the voucher id.